The co-branding logo download chain is written with cryptic single-letter Rx operators, so it is hard to tell which step logs errors, which handles the downloaded path, and which logs completion. It should read clearly with standard operator names and behave the same.

Right now `fetchBrandLogo(logoUrl)` chains `.d`, `.c`, `.e` and `.f`. From the sibling downloaders, I read these as:

- `.d` logs "download co branding logo failed" on error.
- `.c` takes the downloaded path, fires `callback.onDownloaded()` and stores it through `setCoBrandingLogoPath`.
- `.e` drops the value to make a completable.
- `.f` logs "download co branding logo finish" at the end.

I plan to spell these out as `doOnError`, `doOnSuccess`, `ignoreElement` and `doFinally`. Because the method still returns `io.reactivex.a_2`, I wrap the whole chain in `io.reactivex.a_2.of(...)`. That bridges the standard completable into the project's type, rather than rewriting every caller to a new return type.

The early branch that logs an error and returns `a_2.b()` is unchanged. The order of the callback and the preference write is unchanged. The finish log still runs on both success and failure.

The same rewrite has to happen in `BrandWatermarkDownloader`, `PromotionCollectionHelper`, `IAPInplaceHelper` and other Rx users. I still need to confirm that `a_2.of` exists and accepts a standard completable.

A test should pin down three things:
- On success, the callback fires, the path is stored, completion is signalled and the finish log is written.
- On failure, the error is logged and the finish log still appears.
- Disposal also triggers the finish log.